On the very first start after an install, the home screen should open the theme picker once, so the user can choose a theme and its wallpaper. Tests that start the home screen as an ordinary, later start must not have that picker opened over them.

Right now `startHome` builds `Launcher` from a HOME intent and runs `setup()`. It then polls for up to 30000 ms until the model has bound. Once `Launcher` reads the `pref_is_first_run_welcome` preference and starts `QuickSettingActivity` when it is true, every test using this helper changes. The application sets that flag on first run, and under Robolectric each test probably gets a fresh application, so the flag is likely set every time. The picker would then be queued as a started activity, and any test that checks `getNextStartedActivity` would receive the picker instead of what it expects.

I could drain that intent after startup in each test, but that is fragile and hides the real state. Clearing the flag before building the activity matches a phone after its first run. `DesktopSettingsTest.startHomeController` needs the same line. `FirstRunTest` deliberately skips it so it can check that the picker opens and applies a theme. The existing `startHome` tests should keep their current behaviour.